The image-resolution helper hard-codes raw dpi numbers (320, 240, 160, 120, and 213 for TV screens) throughout its density table, its adjustments and its switch. A reader has to know Android's density buckets by heart to follow the logic. Log tags across several utilities also call toString() on a String for no reason. Elsewhere a public alert helper and a local variable carry misspelled names. Please tidy these up so the intent reads from the platform's own named densities. Behaviour must stay exactly the same: every device should still get the same resource density string as today.

Today the class keeps SCREEN_DENSITIES as the literal array 320, 240, 160, 120, with a comment saying both neighbour searches rely on its descending order. The resolution method reads densityDpi, maps 213 to 240, and then steps up for large and extra-large screens. Normal screens at 160 drop to 120. A switch then turns 320, 240, 160 and 120 into "xhdpi", "hdpi", "mdpi" and "ldpi", and any other value falls to "hdpi". Nothing here is broken. The problem is that the numbers are opaque, and 213 in particular looks arbitrary unless you know it is the TV density.

Android already names every one of these values in DisplayMetrics. DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW are 320, 240, 160 and 120, and DENSITY_TV is 213. I'd rather use those than add private constants to this class. They are the canonical names, other Android developers recognise them, and a local copy could drift. They are compile-time int constants, so they still work as switch case labels and in the array initializer. The value of every comparison stays the same. I'll keep the array in the same descending order, because getNextLowestDensity and getNextHighestDensity walk it by position. I'll leave the comments alone, since they describe concrete dpi values that remain true.

The fallback for densities outside the table is untouched, so 480 still reports "hdpi". Extra-large screens still step up twice and large screens once. The only thing that changes is the spelling of the literals, which means the generated bytecode should be identical. That also covers whichever SDK level the project targets, because the constants are inlined at compile time. I should still confirm the project compiles against an SDK that defines DENSITY_TV and DENSITY_XHIGH; it almost certainly does.

While I'm in here, the two Log.e calls build their tag from getClass().getName().toString(). getName() already returns a String, so I'll drop the toString(). The same pattern appears in JsonUtil and TwitterAuthActivity, and I'll clean it up there as well. AlertMessageUtil exposes showActivityFinishNotfication, which is misspelled. Renaming it to showActivityFinishNotification means updating its log tag and every caller, including TwitterAuthActivity. I need to search the project for other callers so none is left behind. The local variable actualtextSize in JsonUtil gets camel-cased too.

A test should pin down the mapping itself. For each screen size and each density, including 213 and an out-of-table value like 480, the returned density string should match what the current code produces. getNextLowestDensity and getNextHighestDensity should still return the input unchanged at either end of the table.